The test comments across the suite still open with journey codes such as "J20", "J18 rules" or "J6 (+ GAPS D6)", and a few test method names carry a "j12_" prefix. These codes mean nothing to someone reading the tests today, and they clutter each description. Each test's comment should simply say in plain words what behaviour it checks. Method names should read as ordinary descriptive names.

In this ad test class, three test annotations carry trailing comments that begin with "J20", "J20 rules" or "J20 video". The rest of each comment already describes the behaviour plainly. The image ad is saved as "ad_bg" and shown once on Back. "ko" or a missing field means no ad. A video falls back to the fail-safe image on a player error. So the prefix adds nothing a reader can use. I strip only the code and capitalise the first word, "The", "Rules" and "Video", so each comment still reads as a sentence. The wording of the descriptions and the test bodies stay exactly as they are.

The same cleanup has to reach the other test classes that use these codes: the message, call, incoming-call and chat tests, and probably more. In the chat tests the prefix also sits in method names like j12_listShowsContactsAndGroups, so those get renamed to listShowsContactsAndGroups and firstRunLookChoices. Before renaming, I need to check that nothing refers to those names by string, such as a run configuration or a filter. I could instead keep the codes and add a legend that explains them, but descriptive text that stands alone is simpler to maintain. No behaviour changes and no new test is needed. The whole suite just has to compile and pass as before.